After a plain launch from the launcher, the Debug > Statistics screen logs the start_app event with its second field as "unknown". A normal launch should be reported as "normal", so that the statistics are useful for telling ordinary starts apart from other kinds of start.

Today the statistics test launches the app with run.launch(), taps "Debug" and then "Statistics", and expects the list to contain "1\nstart_app\nunknown\nportrait\n". Tapping start_app then opens a dialog that starts with "start_app\nunknown\nportrait\n". The field after the event name is probably a start type or launch reason. It falls back to "unknown" even though this is a plain launcher start. The real fix belongs in the app code that records start_app, which I still need to trace, so that a launcher start is classified as "normal".

The test's orientation field ("portrait") and the later Close and Clear steps should stay as they are. Only the expected value moves from "unknown" to "normal", in both the list row and the dialog. Checking both places matters because they may format the event separately. I am also adding a serving(Path) factory to AppRun that withPlugins reuses, and making tap() use a shared textView lookup. These are probably there to support other tests that start the app in other ways, where non-normal values would be checked.